The failure reason on a membership operation bean only ever grows. Each canShow call appends to it and nothing clears it, so repeated checks and debug dumps show duplicated, stale text. The reason should describe only the most recent canShow call, and the query-word bean should behave the same way.

Right now invalidShowReason in MembershipOperationBean starts empty and canShow only appends to it with +=, for example "屏蔽非图片图组" when the data is not an image. Nothing ever resets it. The debug dump calls canShow() itself and then prints the reason, so every failing dump adds another copy. Callers that check one instance several times see duplicates, and they can see a reason left over from a check that failed earlier even when the current check failed for something else. The simplest fix is to set the field back to "" as the first statement of canShow. That keeps all the existing append sites as they are and only scopes the text to one call.

QueryWordOperationBean has the same field with the same append-only pattern, so it gets the same reset at the top of its canShow. The comments on both fields, and the one beside the debug-dump call, need to say the text is now refreshed per call. After a passing call the reason should be empty, because the reset happens before any checks run. A test should call canShow twice on one failing instance and assert the reason is not duplicated. It should also check that a failure followed by a success leaves the reason cleared.